The Timer test suite is unreliable. Its wait helper gives up after a fixed number of polling rounds, so on a slow machine a loader that finishes late makes a test fail even though nothing is wrong. The sear/roast/rest countdown test also simulates a long stretch of clock time. The tests should wait long enough for slow machines and run the full cook cycle in less time.

Today waitFor loops at most 300 times. Each pass idles the main Looper for 100 ms and sleeps 20 ms. The real time it allows depends on how slow each condition check and each idle is, so the effective timeout is unclear. It can be too short when background queries on loader threads run slowly. I want a real wall-clock limit instead: keep polling until System.currentTimeMillis() passes a deadline 30 seconds out, with the same idle step and sleep on each pass. A fast run is no slower, because the loop still stops as soon as the condition holds. I should probably check what waitFor does once the deadline expires without the condition holding, so a timeout still shows up as a clear failure.

The countdown test starts a 30-minute roast and then idles 30 minutes of Looper time. Twenty minutes covers the same sear, roast and rest path. So newTimer takes 20 minutes, the expected display after sear becomes 00:20:00, and the test idles 20 minutes for the roast. The weight stays 3.0, so the 10-minute rest for a roast under 4 lb, and its assertion, stay the same. The test should still pin the cookType moving to "roast" and then "rest", and the display at each step.